Code across the app gets the application context through an oddly named accessor, `AppContext.getInstance2()`, and parses JSON through `JsonUtils.fromJson2`. Callers should use the ordinary, unsuffixed names, so the API reads clearly and new code has one obvious way to reach the application context.

In UserStore, `clearSavedUser`, `loadUserInfo` and `saveUserInfo` each get their Context from `AppContext.getInstance2()` and then open the "USER_KEY_INFO" SharedPreferences. The same call appears in many places: network helpers, the push handlers, toasts, the recording permission check, image loading, Glide in the company logo binder, and the contact importer's DatabaseManager. Why the "2" suffix is there is unclear. I don't want to add a second accessor beside it. I'd rather every caller use `AppContext.getInstance()`, so there is one entry point. The push code's `JsonUtils.fromJson2` gets the same treatment and becomes `fromJson`.

This is a pure rename. Preference keys and logic must not change, and every call site has to move together, or the build breaks wherever an old name is left. I still need to check that `getInstance()` hands back the same AppContext object that `getInstance2()` did, including a non-null value this early in startup, and to search for any remaining uses. A test should load, save and clear a UserInfo and confirm that the stored values round-trip.